Pulling to refresh the customer sale list before the first page of data has arrived can lead to the list being redrawn with no data, which probably crashes or misbehaves. The gesture should be harmless at that point: the spinner still stops, and the list is left alone until data exists.

The swipe-refresh listener in CustomerSaleListFragment posts a delayed runnable. After 1500 ms it calls refreshList() and then stops the spinner with setRefreshing(false). No new request is made. The runnable does not check whether any page has loaded yet. If the user pulls before the first response arrives, pageData is still null. refreshList() probably reads from pageData, so it would fail or redraw from nothing. I still need to look at refreshList() to confirm how it uses pageData.

I'll guard the redraw with a pageData != null check inside the runnable and keep the setRefreshing(false) call outside the guard, so the spinner always stops. Adding the null check inside refreshList() itself is an option, but it has other callers whose needs I haven't checked. Keeping the check in the callback limits the change to this gesture. I'll also update the comment. A test should pull to refresh with pageData null and assert that there is no crash and that the spinner stops. It should also pull after data loads and assert that the list is redrawn.